Call sites that look up colors, strings and pixel sizes go through a helper named `AppUtils`. The name says nothing about what the class does, so UI code like the moments state item's per-mode styling reads vaguely. Nearby helper names are unclear in the same way, such as `Logger3` and `StringUtil3`. I want this resource helper known by a name that says it handles resources, and every caller in the project switched to it. Each screen should look exactly the same afterwards: same colors, same padding, same strings.

In `MomentsStateItemView`, the mode-switching method restyles the text view `2131303132` for each mode from 1 to 5. For every mode it sets a background resource and a text color fetched through `AppUtils.getColor`. Mode 1 also sets padding through `AppUtils.dipToPx` (15 by 4), and mode 4 zeroes the padding. Nothing in that logic needs to change. The only issue is that the helper's name hides its job, which is resource lookup and dp-to-pixel conversion.

I'm giving the helper a descriptive name, `ResourceUtil`, rather than wrapping `AppUtils` or adding a second alias class. An alias would leave two names for the same thing and keep the vague one alive. The cost of a clean rename is touching every importer. In this file that means the import line plus each `getColor` and `dipToPx` call; the branch structure, resource ids and arguments stay exactly as they are. `MomentsPreparedDetailFragment` uses `getString` and `dipToPx` through it. `NavBarItem` uses `getColor` and `dipToPx`. `MomentContentCardItemView` calls `dpToPx` with a fully qualified name, so a plain import search would miss it.

Since `MomentContentCardItemView` uses `dpToPx` while the other callers, Kotlin's `NavBarItem` included, use `dipToPx`, the renamed class probably has to keep both spellings. That still needs a look when I move it. I'm also fixing neighbouring naming in the same pass. `Logger3` and `StringUtil3` become `Logger` and `StringUtil`. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`. The fragment's top-bar interface is now `TopBarView.OnTopBarButtonClickListener`. This file already imports `unnamed.StringUtil`, so I need to confirm that the unified `StringUtil` keeps whatever this file relies on. Other files I haven't opened yet probably reference `AppUtils` too, and a project-wide search should find them all before the old name goes away.

For testing, the build compiling is the main signal, since a leftover `AppUtils` reference will fail to resolve. Beyond that, a check on this view should pin down that each mode produces the same background resource, text color and padding as before, comparing mode 1's 15-by-4 dp padding and mode 4's zero padding in particular.